The fencing edit screen crashes when the user opens the dialog to set a fence name and no terminal info is stored for the current user terminal. The dialog should still open in that case, just without a prefilled terminal name. The screen's setup also leaks a styled attributes array, which should be released.

In showSetFencingNameDialog I build a MyEditDialog and pass new UserTerminalDefault(userterminalid).getInfo().name directly as one of its arguments. getInfo() probably returns null when nothing is cached for this terminal, so the dereference throws before the dialog even appears. I'll pull the lookup into a local QueryUserTerminalInfoResult.Data and pass info.name only when info is non-null, otherwise null. I'd rather not change UserTerminalDefault to return an empty object, since other callers may rely on null meaning "no data". I still need to check that MyEditDialog tolerates a null name argument. A test should open the dialog with no stored terminal info and confirm it shows without crashing.

Separately, during setup I obtain a TypedArray `a` and read a drawable from it for title_bar_right_iv, but I never recycle it. I'll call a.recycle() once both branches have used it, just before mapView.onCreate.